SingleEventLiveData is not reliable when used across threads. Posting a value from a background thread while observers are added or removed on another thread can crash or leave observers in a bad state. Removing an observer through the wrapper that the base class received does nothing, so that wrapper stays registered. Both paths should work cleanly: posting stays safe during registration changes, and removal works whichever form is passed in.

The class keeps its own `observers` collection of `PendingObserver` wrappers. `observe` and `observeForever` add to it, `postValue` iterates it to call `markPending` on each wrapper, and `removeObserver` iterates it with an iterator and removes entries. `postValue` is the call meant for background threads, while the other methods probably run on the main thread. None of this access is synchronized. An iteration in `postValue` can therefore run during an add or remove elsewhere, which can throw a concurrent modification error or skip a wrapper. A second problem is that `removeObserver` only matches on `wrapper.observer == observer`. The base class `r_2` only ever sees the wrappers. If the wrapper itself comes back into `removeObserver`, which is probably what happens when the base class removes an observer bound to a finished lifecycle, nothing matches. The wrapper then stays in `observers` and keeps being marked pending.

I will guard every touch of `observers` with `synchronized(observers)`. That is simpler than changing the collection type, and it also makes the iterator-based removal atomic. In `postValue` I hold the lock only while marking, then call `super.postValue` outside it. In `removeObserver` I also match when `wrapper == observer`, still removing only the first match. Tests should cover concurrent `postValue` with observe and remove, removal by wrapper, and an observer added twice losing only one wrapper per removal.